The Player state fields have names that hide what they hold. `stage` is really the player's level, `floorIndex` is the sword-control level, and `slotStates` holds per-sword state. `resetStage` resets the whole player, not one stage. Anyone reading the save, home and battle code, or the tests, has to guess what each field means. The fields should be named for their meaning, with behaviour unchanged.

Player keeps its core progress in fields whose names do not fit their comments or their use. `stage` carries the comment 游戏关卡, and `rank` is the refine level. `areaIndex` and `floorIndex` index bagDefs and controlDefs. `playerId` tracks chapter progress, and `slotStates` is per-sword state indexed by swordDefs. I am renaming these to `level`, `exp`, `speed`, `chapterProgress`, `refineLevel`, `bagLevel`, `swordLevel` and `swordStates`, and renaming `resetStage` to `reset`. I am doing a straight rename, not adding accessors, because every caller already reads these public statics directly. GameMenuScreen gets the same treatment: its flags and cursors are renamed, and the unused panel width and height fields go.

The save test has to follow. In makeProgress it should call `reset` and set `level` and `swordLevel`, and the prologue test should check `swordStates` for the prologue sword. After a load it should assert `level`. The test should still pin down the same round-trip: gold, level, the bag item and the party slot come back from a saved slot. The save and load code presumably writes these fields in a fixed order. That order, and so the existing save layout, should stay as it is, though it still needs a look.